The scrolling textbox misbehaves in three ways. The repeated centre segment of the scroll bar is spaced by the top cap's height rather than its own, so it tiles wrongly. Content exactly as tall as the box still accepts scroll input. The scroll bar hit test also accepts presses far to the left of the bar, over the text itself. Each of these should behave correctly.

In the draw loop that tiles the scroll bar, each step advances tmpY by scrollBarTopHeight, but the sprite drawn in that loop is the repeated centre section. The step should be scrollBarCenterHeight, still clamped to at least 1 with Math.max so the loop keeps advancing if the sprite box has zero height. The clipped final centre section after the loop probably needs a check too, since it depends on where tmpY ends up.

In pointerEvent, the early return uses mScrollingAreaHeight < mHeight, so content exactly as tall as the box falls through and can be scrolled even though there is nothing to scroll. Changing it to <= closes that case. The hit test for the bar checks x >= getX() - getWidth(), which takes in the whole text area and a stretch to the left of it. The bar is drawn starting near getX() + getWidth() + mMargin - 1, so the left bound should be getX() + getWidth(). The right bound, getX() + getWidth() + mScrollingSprite.getWidth(), stays as it is. I am not adding mMargin to the left edge, which leaves a small forgiving strip. Tests should cover three things: a press over the text is not treated as grabbing the bar, equal heights ignore scroll input, and the centre segments tile at their own height.